The class behind our text-input dialogs is called DialogBase, and its identifying field is called name. Neither says what they are. The class drives the input dialogs' lifecycle (show, button clicks, text watching, dismiss), and name is really a short tag used in log lines and analytics event names. The numeric picker dialog has a similarly vague name. Please rename these so the dialog listeners read clearly. Logged messages and analytics event names must stay exactly as they are today, because dashboards depend on those event strings.

DialogDismissListener holds a DialogBase and reads its name field twice on each path. It logs "%s dialog dismissed", and it passes the name to T1.l together with the dialog when cleaning up. Both switch branches do this. Kind 0 casts the edit text to TextInputEditText before hiding the keyboard. The default branch uses the plain EditText. The same DialogBase/name pairing runs through DialogShowListener, DialogButtonClickListener, DialogPositiveClickListener and DialogTextWatcher. There the name also builds analytics events such as "dialog_" + name + "_positive_click", "_neutral_click" and "_negative_click", plus the bare "dialog_" event on show.

This is a naming change, not a behavioural one. I am renaming the type to InputDialogController and the field to tag, because tag matches how the value is used: as a label for logs and event keys. I am keeping the listener field and parameter names, such as $dialogBase, unchanged. Renaming those too would widen the change across every listener constructor for little gain. The positive-click listener's second constructor takes the numeric dialog, so that type is renamed to WheelDialogController at the same time. The class comment describing which kinds pair with which constructor needs updating to the new names.

The tag value is unchanged, so the event strings stay identical. I need to check that nothing reflects on the field name or reads name by string. The declaration itself, its subclasses and every caller that constructs these listeners also have to move to the new names, and I still need to go through those. The dismiss listener's behaviour does not change. The unconditional DialogTextWatcher cast before the switch and the TextInputEditText cast in kind 0 behave as before.

A test should check that showing, clicking positive, neutral and negative, and dismissing a dialog still produces the same log lines and the same analytics event names as before. That holds the rename to a no-op at runtime.